In LonUtil's subnet/node counting loop, the locals `str` and `str2` say nothing about what they hold. A reader has to trace the assignments to learn which is the encoded default and which is the current device's encoding. Give them clear names so the comparison reads correctly at a glance, with no change in behaviour.

The loop goes over the result of getAllSubnetNodeIds(channel). It encodes BSubnetNode.DEFAULT once into `str`. For each entry it encodes into `str2` and skips entries whose encoding equals the default's. Remaining entries are then checked against targetSubnetNodeId, and when subnetNodeIdOfDevice is null the count is incremented. The logic is fine. The trouble is the names: `str` and `str2` read as interchangeable, so it is easy to misread which side of `equals` is the default. I'll rename them to `defaultEncoded` and `encoded`. This matches the cleanup going on elsewhere, such as nm_ becoming uniqueName/name in BLonChannel and the pattern variables in the point group manager.

I could fold the comparison into a direct `equals` on the BSubnetNode objects. But that might change semantics if equality and encoding differ, so I keep the string comparison. Only the names change. The nested ifs, the null check, the count logic and the initialisation of `encoded` to null all stay the same. A test should pin down that entries equal to the default are still excluded and that the count for the target id is unchanged.